The shared base class for the login child fragments exposes misspelled public method names. The accessor for the parent login fragment is spelled "Fragemnt", and the width-refresh method is written "upDateWidth". Every call site inherits these typos, which makes the API hard to search and easy to mistype. The methods should have correct spellings, and all callers, including sign-up and user login, should keep their exact current behaviour.

LoginChildFragment returns its parent UserLoginFragment through getLoginActivityFragemnt, casting getParentFragment. It also has upDateWidth. I'm renaming these to getLoginActivityFragment and updateWidth. A rename is the right fix here, not a correctly spelled alias next to the old name. These are plain public methods, and keeping both spellings would leave the typo in circulation. Since the callers are inside the project, I update each call site in the same pass.

In SignUpFragment the accessor appears in three places. The first is the protocol gate, which skips the check when there is no parent login fragment. The other two set setCheckProtocol for the email-code sign-up (type 2) and for the plain one (type 1). UserLoginFragment2 uses it in the login-button protocol check. Each spot gets the new name, and the null-guard logic stays exactly as it is. Other subclasses or classes probably call getLoginActivityFragemnt or upDateWidth too, so I'll search the whole project for both old spellings, including reflective or string-based uses. The compiler catches missed direct calls. A test should pin down that sign-up still shows the protocol message when the parent's box is unchecked, and that it still proceeds when there is no parent fragment.